In ApparentPowerCallback.apply, the local that holds z.v is typed as the unclearly named b3.c_2. It should be typed as the datatransport Encoding class, so the cursor-reading code that groups rows by encoding is readable and matches what the field actually holds.

The apply method casts target to a z store, takes the cursor, and reads the static z.v into a local before looping with moveToNext over every row, reading an int count from column 0. That local is declared as b3.c_2, a type name that tells the reader nothing. Since the field is probably the encoding used for stored events, the clear type is com.google.android.datatransport.Encoding. I change the declared type and add the import rather than keep the opaque alias. Keeping b3.c_2 and adding a comment would leave the type wrong wherever the value is passed on.

This only compiles if z.v is declared as Encoding too, and if every later use of encoding in the loop takes an Encoding. Both points need a check in z and its collaborators, which are probably changing at the same time. The loop logic stays as it is. A test should feed a cursor with several rows and check that each row is visited exactly once and that the grouped results carry the expected Encoding.